The card-text binding class, CardTextBinding, and its sibling binding holders use generic field names, button and leftLayout. They also inflate through a separate constants holder, LayoutIdConstants, rather than the app's own generated resource class. Callers cannot easily tell which view is the close control and which container is the one to share. The layout identity also lives apart from the app's resources. The bindings should expose closeButton and sharableView and be tied directly to the app's real layout resources. This keeps the holders consistent with the layouts they represent.

Right now CardTextBinding holds an AppCompatImageButton called button and a LinearLayoutCompat called leftLayout. The constructor assigns them positionally, next to image, rightLayout and the three text views. Its inflate path passes LayoutIdConstants.cardText to ViewDataBinding.inflateInternal and casts the result. The names say nothing about role. The layout id comes from a holder that is not the app's R class, so the cast only holds if that constant happens to match this binding.

I plan to rename button to closeButton and leftLayout to sharableView, in both the field declarations and the constructor parameters. The parameter order stays exactly the same. The constructor comment already warns that the two LinearLayoutCompat slots share a type, so a reorder would compile silently and bind the wrong view. A pure rename does not carry that risk. For inflation I switch the import to tech.renlerex.shopx.R and pass R.layout.item_character_details, so the id comes straight from the generated resources. The sibling holders get the same treatment: ShapeImageBinding, LinearTextBinding, LinearPairTextBinding and LinearTwoTextBinding each receive the same field renames and their own R.layout entries. The comment above the cast still names LayoutIdConstants.cardText, so it needs updating to match.

Every caller that reads .button or .leftLayout on these bindings has to move to the new names. Any subclass that calls these constructors probably needs a look, although positional arguments are unaffected. A test should inflate each binding and check two things: that the cast succeeds, and that closeButton and sharableView resolve to the expected views rather than rightLayout.